Several model classes in the app.model2 package that the data reader instantiates while loading recorded data (the cost item, activity record, absence and settings entry types) are being renamed across the project. This reader still imports and constructs them under their old names, so it no longer builds alongside the other screens and readers that already use the new names. The reader should build objects of the renamed types. It should read exactly the same cursor columns in the same order, so the loaded records and their values stay the same for users.

Today the reader walks several cursors and builds model objects straight from column values. For the service rows it creates a CostItem from ints, doubles, a parsed date and two strings. For activities it creates an ActivityRecord, held as an ObservableValue, with two TimeOfDay values built from column pairs, a parsed date and a GUID converted from a blob. For absence rows it creates an Absence inside a loop guarded by moveToNext and a position check against getCount. For the settings rows it creates a SettingsEntry and then sets groupId and rowIndex from columns 0 and 1.

The problem is that these four types are being renamed in app.model2. CostItem becomes Formula, ActivityRecord becomes Activity2, Absence becomes Zulagenerfassung, and SettingsEntry becomes PlanningRemark. The other readers and activities are moving to the new names at the same time. For example, the summary screen iterates the employee entry's absences as Zulagenerfassung, and the planning reader builds PlanningRemark. This file has to follow, or the build breaks.

I'm making it a straight rename of imports and constructor calls. I won't keep the old class names around as thin subclasses or wrappers, even though that would let this file stay untouched. Java has no type aliases, so a subclass would be a second type. Code that casts lookups, such as the vehicle assignment cast to PlanningRemark elsewhere, or that iterates the absences collection, would then see mismatched types. A single set of names across the project is cleaner. I keep every constructor argument, column index and call order exactly as it is, so the only change is which class gets instantiated.

The risky part is that the renamed classes have to keep the same constructor signatures and fields. The reader relies on a Formula constructor matching the current twelve-argument CostItem one, and on Activity2 still being assignable to ObservableValue. PlanningRemark must expose groupId and rowIndex, and probably the other fields set after construction. The Zulagenerfassung constructor's mix of int, date, double and string parameters also has to line up. I also still need to check that the collections these objects land in, such as the employee entry's absences list, are typed with the new names. The imports for BreakPeriod, DeviceTimesheet and the other unchanged model2 types stay as they are.

A test should load a fixture database through this reader and check the results. It should confirm that each row type produces an object of the renamed class with identical field values: dates parsed the same way, TimeOfDay pairs in the right order, the GUID round-tripped from the blob, and groupId and rowIndex taken from the first two columns. Above all, the whole project has to compile with no remaining references to the old names.